The serializer for OnlineCertCheckPoints, like the other serializable models, calls into helpers with opaque names. It reports missing fields through `ba.a.b2` and wraps each child serializer as nullable through `j3.f_2.K`. Nobody reading the class can tell what these calls do without chasing them down. The serializer should use the standard kotlinx.serialization entry points for these two jobs, so the code reads plainly and matches the other models. Behavior must stay exactly the same.

Today the synthetic constructor of OnlineCertCheckPoints guards with `if (0 != 0)`, which never runs, and inside it calls `ba.a.b2(i, 0, descriptor)` before `throw null`. `childSerializers` returns seven entries, one per property, each `j3.f_2.K(StringSerializer.INSTANCE)`. From these call sites, `b2` is probably the plugin's missing-field thrower and `K` is probably the nullable wrapper. Those are `PluginExceptionsKt.throwMissingFieldException` and `BuiltinSerializersKt.getNullable` from kotlinx.serialization, so I'll call those directly and import both. Keeping the opaque helpers and adding comments would still hide the intent. Replacing the calls is a one-to-one swap with the same arguments, and the descriptor, bit-mask handling and element order stay as they are. Before relying on the swap I still need to confirm that `j3.f_2.K` really is the plain nullable wrapper and does nothing more.

The same swap applies across the sibling models: TopicInfo, Order, SnsConfig, PostLinkWatch and OnlineCertConfigResp. Some of those wrap non-string serializers such as `km.g_2.a`, `km.n0_2.a` or entries of the `serializers` array, and I'll leave those inner arguments untouched. The missing-field branch is dead code because the required mask is 0, so it won't affect runtime behavior. A test should round-trip OnlineCertCheckPoints from input with every key missing, with some keys explicitly null, and with all seven set. It should confirm that absent keys come back as null and that the descriptor still reports all seven elements as nullable.